The commercial recipe QR screen still stores and reads its CommercialRecipeModel through a presenter property named commercialRecipeModel. The presenter's API now keeps this model as generic `state`, so the activity no longer matches it. The screen should keep showing the model from the intent and copying its prescription number.

In onCreate the activity reads the parcelable CommercialRecipeModel from the "EXTRA_KEY" extra. It stores the model on the presenter, then calls showLoading and showData. Later, the copy menu item takes prescriptionNumber from that same stored model. Both places use presenter.commercialRecipeModel. The presenter's API seems to have moved toward a generic state holder, which matches other modules renaming state types and fields. So I point both the write and the read at presenter.state.

The behaviour should stay the same, because both sites change together and the copy action still reads what onCreate stored. The activity then relies on presenter.state being typed as CommercialRecipeModel so that prescriptionNumber resolves. I still need to check that in the presenter. One edge case: if the extra is missing, the run block is skipped and the copy action reads an uninitialised state, exactly as it did before this change. A test should pin down that tapping copy passes the intent model's prescription number to copyPrescriptionNumber.